The test acceptsTheMatchingEventsByTheParamsElseByTheSystemConfig in AutoAcceptAlarmTest sets up its event fixture with first-seen times that do not match what the auto-accept job is meant to act on. The seeded data should line up with the intended selection, so the test actually checks that matching events are accepted and the rest are left alone.

Right now the fixture inserts j10-1, j10-2 and j10-4 with c_first_time at the current time, and only j10-3 three hours back. The auto-accept job probably selects events whose first occurrence is older than some threshold taken from the job parameters or the system config. With that rule the current data puts the only old record on j10-3, so the type and level matching is barely tested; the time condition filters out nearly everything before the other criteria matter. Given the test name, the fixture should vary type, level and age separately.

I will add a t_old value of three hours ago and use it for j10-1, j10-2 and j10-4. j10-3 stays a matching J10_EVENT at level 5 but becomes recent, ten minutes ago, so it should be skipped because of age only. j10-5 stays at t_now. I only change the data and leave the assertions, which probably already expect this split. It still needs a look that the threshold used by autoAcceptAlarmJob falls between ten minutes and three hours, otherwise both timestamps fall on the same side of it.